The sports feature's Koin module wires the competitions pieces one by one, out of step with how the rest of the app declares them. Those definitions should come from the shared module bodies. The competitions view model must still resolve with a fresh resource provider over the app's context each time, and with its use cases sharing one competition repository.

Today koinVeldeRioModule declares the competitions pieces inline. The CompetitionApi is a single over API.retrofit, the WidgetApiService comes out of a MixedServiceFactory cast, and CompetitionModule.module is included next to FooterDiModule. ResourceProvider and TrackerImpl are factories. Its own comment says these follow what PointerInputBlock#7 declares, so I am moving the definitions into PointerInputBlock's bodies. The module then applies block 8 before the footer include and block 7 after it, and still includes diModule. A small definition function picks its body by kind: 0 builds a ResourceProvider over scope.androidContext(), and any other kind builds CompetitionApi from the scope's Retrofit instead of the global API.retrofit. One thing still needs a look: whether some loaded module provides Retrofit for that lookup.

Inlining the lambdas again would be the other route, but it keeps the drift the comment admits to. The risk is getting the scoping wrong. A resource provider turned single would leak one context-bound instance across view models. A repository declared as factory would split state between the use cases. So the test starts Koin with koinVeldeRioModule and koinMainModule and resolves CompetitionViewModel twice. It asserts that the resource provider's context is the application and that the two providers are different instances. It also asserts that the first view model's getCompetitionUseCase and the second's getCompetitionEventsUseCase hold the same competitionRepository.